The item layout planner that handles pinned or sticky items in the lazy list is hard to read. It passes around and casts to two types whose names tell you nothing. One is the int list that holds the indices to keep. The other is the measured item interface, which exposes an index, a main-axis size with spacing, and an offset. Anyone reading or debugging the planner has to look up these types to learn what they are. I want the planner and the code that shares these types to use descriptive names that match what the types are. Behaviour must stay exactly the same.

Right now planItems takes the indices as a je1. It reads that list's backing array through `a` and its size through `b`, builds either the shared EmptyIntLists.a or a fresh one-element je1 for the active indices, and casts every element of `items` and `inactivePlaceables` to u41 before calling getIndex, e() or f(0). The doc comments on those types already say what they are. je1 is androidx.collection's MutableIntList, and u41 is Compose foundation's LazyLayoutMeasuredItem. So nothing is broken. The cost is readability: a reader of this planner cannot tell from the signature that `indices` is an int list or that `function.h(activeIndex)` returns a measured item.

I'll rename the types themselves to MutableIntList and LazyLayoutMeasuredItem. Both live in the `unnamed` package, so the planner's references resolve without new imports. I considered adding local comments or wrapper types in the planner instead. I'm renaming because the same types are shared by EmptyIntLists and probably by other lazy layout pieces, and a rename fixes the naming everywhere at once. Wrapper types would add allocation and indirection to a layout path. I'm deliberately leaving the member names alone: `a` and `b` on the list, `e()` and `f()` on the item, `h` on the in0 function. Renaming members touches far more call sites, and that belongs in a separate step. The loops, the `found == -1` branch and the choice between `items.remove(position)` and `function.h` also stay as they are.

What else has to change: the interface file and the class file are renamed along with their declarations, including the MutableIntList(int capacity) constructor. EmptyIntLists.a must now be typed and built as a MutableIntList. Every other implementer of u41 and every other user of je1 across the project still needs a search and update, or the build fails. I'll do a project-wide search for both old names, including casts inside lambdas like the one at `function.h`. While I'm at it, ll3 in ReaderDialogLambdas becomes ChangedFlags, another rename of the same kind.

Since this is a pure rename, a successful compile is the main check. A behavioural test should still pin down that output is unchanged. One case is an empty `indices` list, where the size-zero check short-circuits. Another is an index before firstIndex being kept as the single active index. A third is an active index missing from `items`, which falls back to the factory function. A fourth is an active index present in `items`, which removes it from that list.